Opening an infant visit from the child registration list does not load the right household. The screen gets the ASHA id in a form it does not read, so the ASHA link is lost. The list should hand over the ASHA id the way the visit screen expects.

In ChildReg_List, the branch that launches InfantVisit reads _id, ec_no and asha_id from the cursor with getLong. The comment there says both _id and asha_id go out as long extras, and that the receiving screen must read each with the matching type. The cause is probably that InfantVisit reads asha_id as a string. A Bundle lookup with the wrong type gives null instead of the value, so the ASHA id quietly goes missing. The _id, on the other hand, is read as a long, so it stays as it is. I'll switch asha_id to getString and fix the comment to say which type each extra has.

I'd rather match what the receiver reads than change InfantVisit. Other screens already read asha_id as a string, Child_medical for one, so a string keeps these extras the same across screens. I still need to check the putExtra call further down the branch and confirm how InfantVisit reads asha_id. A test should open this path and check that InfantVisit gets a non-null asha_id that matches the row, and that it still gets the long _id.